The Wi-Fi printer code passes bare integers such as 0, 1, -1 and 100 as message codes and callback result codes. Readers cannot tell what each number means, and the same meaning can drift between classes. The codes should read as named states so that handlers and callbacks stay consistent.

When retrying runs out in WifiPrinter, it logs the retry count and reports `printResult(1, null, "连接设备失败")`, then calls resetState. The number 1 means "not connected" by convention only. The handlers use the same numbers: 0 for connected, 1 for not connected, -1 for error, 100 for the connected callback. So a reader has to know that mapping to see that this failure is the same state the connect thread signals on failure. I will import the shared States class from the core package and pass States.NOT_CONNECTED here.

It only helps if every sender and receiver moves together, so the connect thread, all three handlers and the state-check task switch to the same names. The values have to stay identical, because callers already compare on these numbers. A test should pin down that a connection which exhausts its retries still calls back with code 1 and the same message, and that resetState still runs.